In the specific-data panel of the stock proposal screens, the local variable that holds the current proposal is named `objetoPaaNet`. It actually holds a `PropostaEstoque`, obtained from `getObjetoPaaNet().getProposta()`. The name suggests the whole PaaNet object, so anyone reading `carregarDadosDoModelo` or `carregarDadosParaModelo` can mistake which object is being read or written. The variable should be named for what it holds, consistent with the other panels now being tidied. The loading and saving behaviour must stay exactly the same.

Both model methods in this panel start the same way. They fetch the controller's PaaNet object, call `getProposta()`, cast the result to `PropostaEstoque`, and store it in a local called `objetoPaaNet`. The name mirrors the getter chain, not the value. What the variable holds is the proposal, not the PaaNet container. Everything the methods do with it is proposal-level. They read `getDadosEspecificosProposta()` to fill the fields, and they create and attach a `DadosEspecificosProposta` through `setDadosEspecificosProposta` when saving. So the current name misleads the reader about the object being worked on.

The fix I want is a plain rename to `proposta` in both methods. That is the name already being adopted for the same cast in the cronogram panel's `verificarDadosValidos`, so the panels will read alike. I considered going further, for example pulling the repeated lookup-and-cast into a shared helper. I'm keeping this to a rename so nothing about control flow or null handling changes. A helper would also touch the base class and other panels that still need a look.

The behaviour has to stay identical. `carregarDadosDoModelo` still checks for null specific data before filling `fldPrazoFormacaoEstoque`, `fldDuracaoProjeto` and the rest. `carregarDadosParaModelo` still creates a new `DadosEspecificosProposta` when none exists and attaches it. It then sets the same object again at the end, which is redundant but harmless. I am not touching that here. The rename must cover every use in each method, including that trailing set call, or the code won't compile. Because the name is local to each method, no other file depends on it.

No new tests are really needed for a rename. If there is coverage, it should confirm that loading with absent specific data leaves the fields untouched. It should also confirm that saving with absent data creates and attaches a new object holding the entered prazo, duração, controle sanitário and caracterização values.